Restarting the app from the download video view crashes on newer Android versions, because building the restart PendingIntent is rejected there. The restart scheduled one second later through AlarmManager should work on all supported Android versions.

Today the restart code builds a PendingIntent with PendingIntent.getActivity and hands it to AlarmManager.set with RTC, one second ahead. The flags argument it passes is Intent.FLAG_ACTIVITY_NEW_TASK. That constant belongs to Intent, not PendingIntent, so it is the wrong kind of flag for that parameter. The intent itself already gets FLAG_ACTIVITY_NEW_TASK through addFlags, so that is where it belongs. On Android 12 and later the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws when neither is set. That is probably the crash.

I'll pass real PendingIntent flags instead. FLAG_CANCEL_CURRENT replaces any stale restart intent left over from an earlier attempt. FLAG_IMMUTABLE fits because nothing needs to fill in this intent later. FLAG_IMMUTABLE only exists from API 23 (M), so I'll add it only at or above that level and pass 0 below it. This keeps older devices working. A test on an API 31+ device should check that the restart schedules without an exception and that the app relaunches. The same check on a pre-M device should pass too.